The compare bar never shows which products the user has picked for comparison. On the product list, the activity's compare bar stays empty and does nothing. On the product detail screen it only appears or disappears, with no slots filled. Users can add products to the comparison, but they can't see what they picked, remove one, or start the comparison from the bar. The bar should list the chosen products on both the list and the product screen, and let each one be removed. Its compare button should open the compare screen once at least two products are chosen. The bar should stay current when the user returns to either screen.

In the product list fragment, the compareViewDataLiveData observer only toggles compareButton's visibility from isComparable. The view model fills CompareViewDataForProductList with a null compare model, so the activity's CompareView is never fed and has no click handling. The detail activity only sets the bar's visibility from isAddedToCompare. CompareView itself just inflates its layout and has no way to receive data. The whole pipeline hands null where the compare group should be.

I'll give CompareView a bind that accepts a nullable compare model. Null hides the bar. Otherwise the four slots are filled from the model's variants, and the compare button is enabled at two or more. Setting a click listener on the bar will attach it to the compare button. In the fragment, the bar belongs to the activity, so I look it up through requireActivity() by id. I bind it from the same observer that sets compareButton, and wire its click to activityNavigationManager.navigateToCompare. The view model's updateCompareViewData becomes public and takes resources. Its delete callback reuses onCompareButtonClicked, so removing an item from the bar goes through the same path as a cell's compare button. Because the bar is shared with other main-screen fragments, I refresh it in onResume and clear it with bind(null) in onPause, so a stale list bar doesn't linger elsewhere. The group may also have changed on the detail screen, which is why onResume refreshes it. On the detail side, a new refreshProduct on resume re-reads the product from the repository, and failing that it at least refreshes the compare data.

A test should pick two products in a comparable category and confirm the second slot is shown but not the third. It should then click the bar's compare button and confirm it reaches the compare screen. After going back to the list, the bar should still show both products, and a delete should leave only one.